Three dialog builders in the base activity pass a bare number, 3, as the theme argument on HONEYCOMB and later. Nobody reading the code can tell which dialog style that means without looking it up, and the comment above the first one only repeats the number. Make the intended theme (Holo light) plain at each call site. The dialogs must look exactly as they do now.

Each of the three builders follows the same pattern. If Build.VERSION.SDK_INT is at least HONEYCOMB, it calls new AlertDialog.Builder(this, 3). Otherwise it uses the single-argument constructor. In the framework, the integer 3 equals AlertDialog.THEME_HOLO_LIGHT, so the intent is the Holo light dialog theme. The literal hides that. The comment on the first site ("receives theme argument 3") adds nothing.

I'll swap the literal for the named constant at all three sites and reword the comment to say Holo light. Since the value is the same, behaviour does not change. The constant was added in API 11, the same level as the HONEYCOMB check, so it stays inside that guard. The pre-HONEYCOMB branch still uses the one-argument constructor. The constant is deprecated in later APIs, and switching to a resource style such as android.R.style.Theme_Holo_Light_Dialog is tempting. But that resolves differently from the theme-constant path and could change how the dialogs look, which this change should not do. Other places in the project may pass raw theme integers too; that still needs a look. There is nothing new to pin down in a test beyond checking that the dialogs still render with the light Holo look on HONEYCOMB and later.